The CyteVio detail screen gets its specimen and detail info by borrowing the general-purpose cameraSettings and scanSettings slots of the shared config. Those slots have other meanings and types elsewhere, so this handoff is fragile. CyteVio's inputs should travel through state that exists for identification results.

Today mode 0 of CyteVioLambda writes the Specimen into config().cameraSettings and the info into config().scanSettings before starting CyteVioActivity. The intent carries only ID_HISTORY_EXTRA and the type ordinal. CyteVioActivity.initView then reads config.scanSettings. KeyRotationState types scanSettings as app.gems.IdentifyRock, so the CyteVio info is crammed into a field named for a different feature. Meanwhile cameraSettings is an untyped Object that other code probably also uses. I'd rather give CyteVio its own cyteVioInput and cyteVioInfo fields on FieldConverters' identify state, write them here, and have the activity read identifyState.cyteVioInfo. I prefer this over adding more to the intent, because the specimen is not obviously parcelable. It also lets scanSettings go back to a plain Object.

Setting the fields still has to happen before the activity starts, and the null-info path still finishes the activity. Other readers of config.scanSettings and cameraSettings still need a look. A test should pin down that starting mode 0 leaves the specimen and info readable from identify state in the activity.